Several Robolectric screen tests (referral, OTP login, guest checkout) each carry their own private copy of a helper that taps the visible view reading some text. The product screen test has its own near-identical touch helper that differs in small ways. These copies drift apart and must be fixed in four places. The tests should share one tap implementation that behaves the same everywhere.

Right now ReferralScreensTest defines a private Activity.tap(text). It finds views matching the text through window.decorView.findViewsWithText and takes the single one that isShown. It scrolls that view into sight with requestRectangleOnScreen and idles the main looper. Then it dispatches DOWN and UP to the decor view at the view's centre, built with MotionEvent.obtain(0, 0, …), and idles again. The OTP login and guest checkout tests hold the same copy. ProductScreenTest's touch differs: it stamps the events with SystemClock.uptimeMillis() and sends them through Activity.dispatchTouchEvent, not the decor view. So a tap means slightly different things in different tests.

I'll put one touch(activity, view) in the shared testing package next to Screens and follow ProductScreenTest's version, with real timestamps and dispatch through the activity. That is closer to how a real finger reaches the window, and it lets Activity.dispatchTouchEvent overrides run. Activity.tap(text) becomes a one-line lookup that hands the view to touch. Each test file drops its private copy and imports testing.tap or testing.touch. In this file the Rect and MotionEvent imports go. Looper and View may still be used elsewhere in the file, so that needs a check. The change swaps zero timestamps for real ones and decor view dispatch for activity dispatch, so the existing referral assertions should still pass unchanged. If any fails, it is probably a real difference in touch handling.